The task-distribution workbench card is hard to read and maintain. The processing task pool is written as a bare "1" in several places, unlike task states and expiry states, which use named values. Redundant casts clutter the page-cache reads. Several local variables and parameters have names that say nothing or mislead, for example a "pause" parameter that carries any task state. I want this file cleaned up so the intent is clear at a glance and a future change to pool-type values cannot silently miss a spot. The card must behave exactly as it does today.

The plugin opens the task administration list from several places: the to-do, paused and overdue counters in its field-click handling, and the bill-type card entries. Each of them sets the pool type to the string literal "1", while the state next to it comes from TaskStateEnum and the expiry state from ExpireStateEnum. That mix makes "1" the only magic value in these paths. Nothing tells a reader that it means the processing pool. If the stored value ever changes, a search for the enum would miss these four places.

I plan to use TaskPoolTypeEnum.PROCESSING.getValue() from kd.ssc.hstc.common, next to the other two enums, in all four places, and import it. There are other options. A private constant in this class would name the value, but it would still be a second source of truth for a domain value the common package should own. Leaving the literal with a comment fixes nothing if the value drifts. The one thing I must confirm is that PROCESSING returns exactly "1". Otherwise the pooltype custom parameter passed to task_administrate changes, and the list filters a different pool.

The rest is naming and noise. showTaskAdministrateList takes a parameter called pause, but callers pass TO_BE_AUDIT as well as PAUSE, and it ends up as the "state" custom parameter. So I'll rename it to state. The tuple from userOfDuty.get("0") is called listListTuple in two methods, and dutyTuple says what it holds. The three counters named orDefault in the to-do, pause and done tallies become toDoNum, pauseNum and doneNum. getWeekDay's argument today0 is not always today, so day0 fits better. The casts on ObjectUtils.getObjectsFromJSONStr and on getPageCache().get("customFilter") look redundant. The first seems to return a typed list already and the second a String. I need to check that it compiles without them and that the list cast doesn't hide an unchecked warning.

Edge cases are mostly about keeping behaviour identical. The overdue branch sets the pool type but leaves state null on purpose, and showTaskAdministrateList adds the "state" parameter only when it is not empty. The rename must not touch that guard. The bill-type entry still passes TO_BE_AUDIT. The ++ on a local Integer still boxes a new value into the map, which is fine. The null checks on dutyTuple stay where they are, and onDutyToday is still fed both lists.

DutyUserService has the same kind of naming noise: sscCollAll for a work-calendar query result, flag for a same-day check, userGroupIdSet2, and dutyTimeOfUser. I'm renaming those too, to calendarColl, sameDay, groupIdSet and dutyTime, so both files read the same way. Other plugins that hard-code "1" for the pool type probably exist and should get the same treatment later. I'm keeping this change to these two files.

A test should pin down that clicking each counter opens task_administrate with pooltype equal to the processing value it had before. For to-do and paused, state must be the matching TaskStateEnum value. For overdue, no state parameter should be set. The bill-type entry should pass the parsed billtype filter and the to-do state. Given a cached customFilter, setCustomFilter should still add it to the query, and the per-person to-do, pause and done counts should match a known task set.